The quick-order screen misbehaves in several places. Its order summary sometimes shows the wrong work-type name, and it can crash when work-type ids do not match list positions. The three-level headcount picker fills its last column with an ever-growing list instead of the digits 0–9. A failed order request gives the user no feedback. An empty work-type price response can leave the day/price selector enabled with nothing behind it. The map's location setup replaces the screen's other location client, so that client is never cleaned up. Location fixes without a city code still get written as defaults. All of these should be fixed.

The screen starts two kinds of location work. The map set-up assigns a fresh LocationClient to mLocationClient, registers myListener, starts it and requests a fix. That field is also the client that gets mBDLocationListener elsewhere, so the earlier instance loses its only reference. In onDestroy, stop and unRegisterLocationListener(mBDLocationListener) then hit the map client, and the original client is left running. I'll give the map its own field, mMapLocationClient, and use it in initLocation for setLocOption. onDestroy will null-check it, stop it and unregister myListener, and keep doing the existing teardown for mLocationClient. Renaming is simpler than merging both listeners into one client, and it keeps the two setups apart.

The order summary text gets its name from bossSendOrdersList.get(wtype - 1). Nearby code gets prices by position, and the old comment admits the two only line up when id n sits at index n - 1. In the branch where a position is available, I'll use position for the name too, so name and prices always come from the same entry. The later summary only has wtype. There I'll look the id up in wtypeList with indexOf and fall back to index 0 when it is missing, instead of risking an out-of-range lookup. I'm assuming wtypeList holds the ids in the same order as bossSendOrdersList. That probably holds where both lists are filled, but it still needs a check. The fallback to the first entry is a deliberate choice: it prefers a plausible label over a crash.

The headcount picker builds its third level from a single data list created outside the i/j loops. Every inner pass appends ten more digits to that same list, so the last column ends up long and shared by every entry. Creating the list inside the j loop gives each entry its own ten digits.

For order creation, a non-zero code already shows a failure toast, but onError only logs. I'll show the same "发布订单失败" toast there and update the comment to match. In the work-type price request, hasTypePricesData is set to true before parsing. A null body, missing data or an empty lst would then either throw on getTfee or leave rl_day opening a selector with no entries. I'll parse first, return early if any of those are null or the list is empty, and only then set the flag and read carMoney. Returning quietly leaves the flag false, so rl_day keeps its non-selector behaviour. Whether the user should also be told about this can be decided separately.

In MyLocationListener, any non-null fix places a marker and writes address, coordinates and codes as defaults. A fix without a city code would store incomplete defaults. So I'll also require getCityCode() to be non-null, and update the comment to match.

Tests should check these points. With a work-type list whose ids are not 1..n, the summary name matches the selected entry, and an unknown wtype falls back to the first entry without crashing. Each third-level picker list has exactly ten items. onError produces the toast. An empty or null lst leaves hasTypePricesData false and carMoney untouched. A location with a null city code changes nothing. After onDestroy, both clients are stopped and each has had its own listener removed.